Many fragments and activities still cast the result of findViewById explicitly, for example to Toolbar or ViewPager. These casts are now redundant: the generic findViewById return type already yields the right type. They clutter the code and should be removed, with no change in behavior.

In HomeMsgFragment, initContentView casts rootView.findViewById(R.id.toolbar) to the fully qualified android.support.v7.widget.Toolbar. It also casts the lookup of R.id.message_tab_viewpager to ViewPager. With the generic signature, the return type is inferred from the field it is assigned to, so these casts add nothing. They also invite drift: a cast can disagree with a field's declared type without anyone noticing. I drop the casts and keep the assignments and ids as they are. The padding call on Lollipop and newer and the FragmentPagerAdapter setup stay exactly as they are.

The same redundant cast pattern shows up across many other fragments and an activity, so I sweep all of them together rather than file by file. The one thing that matters is that each field's declared type already matches what the cast gave. For example, toolbar here must really be the support Toolbar; I should check that before trusting inference. Runtime behavior is the same as before. A successful compile is the real check, and existing screens should render the same.